Across the view-binder tests, every check of a row's label repeats the same long cast-find-getText-toString chain. That noise buries what each assertion is actually checking and makes new binder tests tedious to write. The tests should read the text of a view's child by id in one short, uniform call, with no change to what they verify.

In this test, DiningUnReservationsOldBinderTest, three text assertions cast the result of findViewById to TextView, then call getText().toString(). It does this for the dining name, the time, and the request label in the no-label case. The same chain appears in VerboseBinderTest, PaymentCardsBinderTest, DuePaymentsBinderTest and others. I'll route these through a static text(View, int) helper on TestSupport, since that class already holds the shared test utilities. The fragment tests also seem to use a single-argument text(id) form that reads from the activity. I'm not redefining anything, only calling it, so the TextView cast and the call chain move out of the assertion.

Here I still need android.widget.TextView, because the request view is kept as a typed local so that isEnabled can be checked. I leave that part, and the isEnabled call on the second view, alone. The other test files lose their TextView import once nothing references it. The expected strings ("Grill Room", "6:30 PM", "Request") and the assertions stay the same. The tests should pass exactly as before, which confirms the helper returns the same string.